The vehicle disclaimer screen's layout now contains an action button, a breakdown info view and two text views (first and second text). Its view binding does not expose any of them. Fragment code cannot reach these views through the binding and has to look them up by hand, which loses type safety. Please make the binding expose all four as typed, non-null views, found the same way as the existing ones. If any of them is absent from the inflated layout, binding should fail straight away with the usual missing-view error rather than producing a half-populated object.

Today `FragmentVehicleDisclaimerBinding` holds the root `ConstraintLayout` and seven children, from `allowedVehicles` through `vehicleSizeWarning`. Each is a `@NonNull public final` field. `bind` looks each child up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the code after that block throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The layout has since gained `action_button`, `breakdown_view`, `first_text` and `second_text`, and the binding knows nothing about them. That gap is the whole problem.

I'll follow the existing pattern and not invent a lighter one. I could make the new fields nullable, or let the fragment call `findViewById` itself. Either choice would break the contract the binding already keeps, where every exposed view is guaranteed present. It would also push null checks into every caller. So I'll add four `@NonNull public final` fields typed to match the layout: `AppCompatButton actionButton`, `ItemBreakdownInfoView breakdownView`, and `AppCompatTextView` for both `firstText` and `secondText`. `ItemBreakdownInfoView` and `AppCompatTextView` are already imported. `AppCompatButton` needs a new import. I'll append the four as trailing constructor parameters after `vehicleSizeWarning` so the existing argument order stays untouched. The same reshaping is going on in sibling bindings such as the recipient-ID and barcode-help ones, and this keeps them consistent.

In `bind`, the four lookups go after the existing ones and just before the constructor call. Each uses the same null check and `break missingId`, so a missing view surfaces through the existing `NullPointerException` path. The lookups run in a fixed order: action button, breakdown view, first text, second text. Because `id` holds the last value assigned, the error names only the first missing view, and later ones are never checked. The root cast to `ConstraintLayout` still happens only in the return statement, after all lookups succeed. The lookups therefore end up below the comment about the `ClassCastException`. That placement reads a little oddly, but the behaviour it describes still holds. One edge case is any layout variant, such as a different qualifier, that lacks one of these ids. With this approach `bind` will now throw for it, so every variant of this layout probably needs a look to confirm it carries all four ids. Any direct callers of the constructor also need to pass the new arguments.

A test should inflate the real layout and assert that all four new fields are non-null and are the views with the matching ids. A second case should bind a view hierarchy missing one of them, for example `first_text`, and check for a `NullPointerException` whose message names that resource. A third should cover two missing views at once and pin down that the error names the one checked first.